The sessions export test only checks that the logged "saved hash" message matches the logged export hash. It never checks that the hash actually kept with the sessions list is that value. It should confirm that the export's hash, covering its rows and the list's file time, is the one stored.

Right now the test takes the last "hash = " message under DemoLogSessions. It then builds the string "saved hash = " plus that hash and compares it with the last "saved hash" message, which it finds through a stream reduce. Two log lines agreeing does not prove the preference holds that value. If saving wrote something else, or nothing at all, the test could still pass as long as the log said the right thing. If no saved message exists, `.get()` throws instead of failing with a clear assertion.

I will collect both values in the one loop over the log items, stripping each prefix. I assert that the saved value equals the exported one. Then I assert that `String.valueOf(Prefs.SessionsHash.get())` equals the exported hash. `String.valueOf` is there because the stored value is probably numeric. A missing saved message now becomes an ordinary assertion failure. A short comment will state what the hash covers, so the intent stays clear.